The reauthentication notification no longer compiles because of how it looks up the app's notification icons. It should build again and show the app's usual notification icons: the black clapperboard as the small icon and the app logo as the large icon.

Right now ReauthNotification gets the small and large icons by calling BaseApplication.<MoviesfadApplication>getInstance(). That call passes an explicit type argument, so it only yields a MoviesfadApplication if getInstance is generic. Other code now calls BaseApplication.getInstance() as a plain accessor, so it probably returns a BaseApplication with no type parameter, and the type witness is ignored, so the result is still a BaseApplication. I could make getInstance generic again, but that would affect every caller. The narrower fix is to cast the result to MoviesfadApplication at the two call sites. The application class also has to provide the icon accessors: a black clapperboard drawable for the small icon and the logo bitmap, decoded from resources with the given context, for the large icon.

The cast throws a ClassCastException if the running Application is not a MoviesfadApplication, for example a test application. The method call after it also fails if the instance is null. Some callers check for a missing application first, so this site probably needs a look too. A test should build the notification and check that the small icon is the clapperboard resource, that the large icon is non-null, and that the notification is still ongoing.